HonoraryActivity has several pieces of clutter. Some locals exist only to be passed on once: the ad loader, the ad request, the divider decoration and the chooser title. The translator adapter also builds its contributor line in a variable with the clipped name "contribs". The screen works, but this noise makes the code harder to read, and it is being cleaned up across the app alongside similar renames in the adapters and activities. The ad setup, the translator list, the contact mail chooser and the bullet-joined contributor names must behave exactly as they do now.

In the ad setup for users who are not ad-free or pro, the code creates an AdLoader in a local only to call configureAdView on it once. It also builds an AdRequest in a local only to hand it straight to adView.loadAd. In the translator list, an ItemDivider goes into itemDecorator and is passed once to addItemDecoration. In the contact mail block, the chooser title string is fetched into title and used once in Intent.createChooser. None of these names carries meaning that the call itself does not already show, so I am inlining each expression at its single use.

I keep the chooser itself in its local. The code reads it again after the queryIntentActivities check decides whether to start it or show the toast, so it is not single-use. The order of calls stays the same: configureAdView runs before addView, and loadAd runs before setAdListener. Inlining does not move any evaluation across those calls, so behaviour is unchanged. I considered going further and caching translators.get(position) in onBindViewHolder, since it is called repeatedly. That is a separate tidy-up that touches logic, so I am only renaming there.

The rename is contribs to contributors in the joining loop. The loop adds the "  \u2022  " separator only when i is not the last index. An empty contributor array still yields an empty string, and a single name still gets no bullet, as the comment says. I rename every use so nothing still refers to the old name.

Similar renames happen in the adapters and activities around this one, such as mNumbersUtil to mLocalizedStrings and profileStore to profileManager. They are independent, so nothing here depends on them. No test should change its result. A test should pin down that ads load only when Prefs.isAdFreeOrPro is false. It should also check that the contributor text for zero, one and several names matches the current bullet format, and that the chooser starts only when a mail app resolves the intent.